Renaming an entity from its context menu has no test covering the case where the user types a name that another object in the same package already uses. The wanted behaviour is that such a rename is refused. The original object keeps its name and file, the other object's file stays untouched, and the app still finds the entity under its old name. Without a test, an accidental overwrite of another object's definition could slip through unnoticed.

The existing DtuMenuManagerTest already drives the rename action and checks that files move and lookups update. What it does not cover is a collision. If a rename to "Emp" while Emp exists were ever accepted, it could clobber Emp.xml or leave two objects with one name. I'll add a test that creates Dept and Emp in package model and saves the application. It then runs the rename through BceMenuManager.doAction using the stripped rename menu text, so it follows the real menu path rather than calling a model API directly.

The dialog driver finds the DtuWizardPanelDialog whose panel is a DtuBaseNamePanel, types "Emp" and tries to accept. The outcome isn't certain: the page may refuse and stay open, or it may close and show a message later. So if the wizard is still visible, the driver cancels it, which stops the test from hanging. Any other dialog, such as an error notice, is answered "OK". After the action, the test asserts three things: Dept.xml still exists, Emp.xml still contains "EMP" (so it was not overwritten by Dept's table), and findObjectByName("model.Dept") still returns the same object. A 60-second timeout guards against a stuck modal.